The version-data LiveData in MainViewModel is typed as nullable. Every update has to use a safe call that would silently drop the value if it were null, and getVersionData() relies on a !! assertion that could crash. It should be plainly non-null so observers always get updates and the getter cannot throw.

Right now versionData is handled as if it could be null. The APK check calls versionData?.setValue when the downloaded file is missing, checkUpdate does the same when updateBean.k is "1", and getVersionData() returns versionData!!. If the field were ever null, the setValue calls would do nothing, so the UI would never hear about the update, and the getter would throw. The field is probably always initialised anyway, which makes the nullable type misleading rather than protective. The fix is to declare it as a non-null MutableLiveData initialised at construction. Then the calls become plain setValue and the getter returns it directly.

I don't want to keep the nullable type with an elvis fallback or lazy creation inside the getter. That keeps the same ambiguity and splits the source of truth. Other setValue or postValue call sites in the class still need a look so no stray ?. is left behind. Since the field is private to the view model, callers of getVersionData() shouldn't need to change. A test should check that getVersionData() returns a live instance right after construction, and that checkUpdate with k equal to "1" delivers VersionData(true, "k", updateBean) to an observer.